The incoming image bubble in chat is out of step with the other message holders. Whether the attachment is already downloaded depends on an unclearly named helper pulled from a crash-reporting library's internal package. The date header reads a different timestamp field than the one the chat shows elsewhere. The selection and double-tap-like callbacks use method names that differ from those the pdf and video holders call. The bubble's selected look is not set from the message's own selection flag. Align the image holder with the others so downloads, dates, selection and likes behave the same.

Today the holder fills a Ref.BooleanRef called isFileExist by calling a_2.a on item.attachmentLocalPath. That helper is imported from com.google.firebase.crashlytics.internal.common, and its name says nothing about what it checks. The comment above it states the intent: the flag stays false when there is no local path, and the download state then treats the file as missing. I will replace the call with File(path).exists() and import java.io.File. The null-path case does not change, because the let block still skips and the flag stays false. The other holders, including incoming pdf, incoming video and outgoing video, need the same replacement so that no bubble type still depends on that internal import.

The date header passes item.timestamp to formatRelativeDate. I will pass item.localTimeStamp instead, so the header is built from the local timestamp field. I should check that formatRelativeDate accepts that field's type and that other holders' headers read it too, so the day labels stay consistent.

The single-tap selection branch calls onMessageSelected, and the double tap calls likeListener.onLikeToggled. The pdf and video holders call onChatItemSelected and onMessageLikeChanged, so I will rename both calls to match and keep the arguments as they are. That means trackId with an empty-string fallback, the same true/false flip driven by isSelected, and the like target worked out as isUserLiked being null or MessageBindingHelpers.isLiked returning false. The null isSelected guard stays in place.

Last, the bind calls setLikeOrNothing(isSelectionEnabled, item). I will replace it with setChatSelected(item.isMessageSelected), so the holder's selected state comes straight from the item. The new helper is probably on BaseChatViewHolder, but I need to confirm it exists and how it treats a null flag. I also need to check whether the like icon is still shown for this holder once setLikeOrNothing is no longer called. Tests should cover several cases. With a null local path the download flag must stay false. With an existing file on disk it must be true. The header must use localTimeStamp. A tap in selection mode must call onChatItemSelected with the flipped flag. A double tap must call onMessageLikeChanged with the right target state.